The project is full of casts that do nothing. View lookups are cast to the type they already return, and the graph view's drawing code wraps values that are already float in extra float casts. The IDE flags every one of these as a redundant cast. The real warnings get lost among them, and long drawing calls such as the plot, label and marker lines are harder to read than they need to be. I want these redundant casts gone across the app's activities, adapters and custom view. The build, the screens and the drawn graph must behave exactly as before.

In the graph view's onDraw, the code looks up its own view with a cast to graphView. It reads the canvas width and height into floats through explicit float casts. It divides those by 12 for the grid spacing, again inside a float cast. After that, nearly every drawCircle, drawText and lineTo call wraps its x coordinate, i * space_width + space_width, in a float cast. The same happens to layout_height / 2. The activities and list adapters follow the same pattern: most findViewById results are cast to Toolbar, TextView, EditText, Spinner, ListView, ProgressBar or ImageView.

None of these casts change anything. findViewById is generic over the View type, so assigning its result to a typed local or field lets the compiler infer the type. That holds as long as the project compiles against an SDK where the method is generic, which it probably does, though I should confirm it before relying on it. Canvas.getWidth() and getHeight() return int, and an int assigned to a float widens implicitly. This is the same conversion the explicit cast performs. In i * space_width + space_width, an int times a float is already a float, and so is layout_height / 2 when layout_height is a float. Because the compiled result is identical, I can remove these casts without any risk to behaviour.

The part that needs care is telling the redundant float casts apart from the necessary ones. Any expression that mixes in a double literal produces a double. That includes layout_height * 0.1, 0.14, 0.115, 0.165, 0.04 and 0.015, and space_height * 0.5. Anything that touches graph.plot_y or ppv may be a double as well. Those expressions need the float cast to narrow for the Canvas and Path APIs, so every y coordinate built that way keeps its cast. The same applies to the marker text baseline that adds getDimension(...) * 0.4. I am only removing casts where the operands are int or float. Within the graph view that means the x positions, the halved height and the canvas size reads.

I could suppress the inspection instead, or leave the view lookups alone and only clean up the drawing code. Suppressing hides the problem and does nothing for readability. Doing the work half-way leaves the same warning scattered across the other files. So I am applying the same removal in the graph, report, reference and start activities and in the Search, Favorite, Reference and Converter adapters. Casts that do real work stay, such as the LayoutInflater cast on getSystemService, whose return type is Object. Any place that chains a call directly onto findViewById would also lose its inferred type and need its cast kept. I still need to check the whole project for those while I am in there.

Some edge cases are worth a sentence. Width and height values large enough to lose precision when converted to float would round the same way with or without the explicit cast. The drawn coordinates therefore do not move. The percentage labels still divide by plot_y[5], and I am not touching that arithmetic or its Infinity or NaN output when plot_y[5] is 0.

There is no new logic to cover with tests. The check is that the project compiles cleanly with the redundant-cast inspection quiet for these files. The graph screen should also draw the same dots, path, index markers, value labels and MAX/MIN tags as before, on both the data branch and the flat fallback branch. A screenshot comparison of the graph view before and after, in portrait and landscape, would pin that down well.